On the album page, the section built in PlayerSlots is drawn with an empty heading, so it shows no album name. It should be titled with the album's title, and read "Unknown" when the album has no title. Without this, users cannot tell which album the section belongs to.

Right now PlayerSlots calls q8.e0_2.d with an empty string as the heading. The other arguments are the padded modifier, the section content lambda, the flag state's value cast to Boolean, the composer, and the flags 438 and 0. The album is already available here as alb2, so the fix is to pass alb2.title as the heading. The title can be null, so I fall back to "Unknown" in that case. Nothing else in the call changes: the flag value, the content lambda and the integer arguments all stay as they are. I will not change the heading's format or styling, only its text.

A test should check that the header shows a Text node with the album's name. That name should be the stored album's title, which may have been renamed, and it should still be right when the album is opened again from storage. The reopen case is probably tied to AlbumSongs preferring the stored title. It is also worth checking that an album with a null title shows "Unknown", not an empty heading.